When many spots are stored and their details are long, for example a few thousand reports with a couple of hundred characters of detail each, the spot list does not reliably come back whole. Listing all spots should return every stored spot, each with its category filled in, however many there are and however long the details run.

I believe getAllSpots reads everything through one query over the spot table and resolves each row's categories as it walks the cursor, but I still need to check that in SpotDao. Four thousand rows with a two-hundred-character Japanese detail each is probably several megabytes of text. That is likely more than a single cursor window holds. So the read probably fails, or the later rows lose their data, including the category that is looked up from medium_category_id. The cause is the volume of one result set, not any single row. I would rather make the listing read in bounded pieces, or read the bulky columns separately, than raise a platform limit or cut the detail text short. Users write long details on purpose.

The test should write the rows straight through SpotDao's writable database inside one transaction, since that is fast. Only demand_at, medium_category_id and demand_detail are set, so the listing also has to cope with nulls in every other column. The test should then check that all 4000 spots come back. It should also check that the very last one still carries medium category "2". The tail is where a truncated read would show first. The existing removeAllSpots and image tests have to keep passing unchanged.